The plugin's map from an opened steal inventory to the player being robbed is named `plink`. It sits next to `link` and `origin`, and the name says nothing about what the map holds. That makes the stealing logic hard to follow and easy to mix up with `link`. Rename the map so its purpose is obvious when reading the code. Behaviour must stay exactly the same.

Right now, when a player right-clicks another player, the plugin builds an inventory `inv`. It records `plink.put(inv, (Player) event.getRightClicked())` and opens that inventory for the thief. Later, in the click handler, `plink.get(event.getInventory())` is used for two things. On a successful steal it looks up the victim and removes the original item from their inventory via `origin`. On a failed steal it gets the victim so they can be sent the notification message. The name `plink` looks like a variant of `link`, which is the ItemStack-to-Integer map, and nothing in the name says it holds the victim. That is the whole problem: readability, not behaviour.

I am renaming the field to `victims`, since every lookup is "who is being robbed through this inventory". I am not restructuring the maps or merging them into a per-session object. That would change more than the naming issue calls for. The declaration and all three uses, the put in the right-click handler and the two gets in the click handler, have to change together. I still need to search the rest of the file for any other reference to `plink` so it compiles. No test is needed beyond confirming that successful and failed steals still reach the right victim.